Launching an activity beside the front app in split screen decides whether split screen is supported on its own, using whatever context the caller passes in. Depending on that context, the answer can differ from the one the rest of the app relies on. Both should give the same answer.

Today launchInSplitScreen calls ActivityTaskManager.supportsSplitScreenMultiWindow directly with the caller's context. That check measures the screen, so a context that is not tied to a display, such as one from a service, can probably give a wrong answer. If the call throws, nothing here catches it. SplitScreenHelper.isSupported already wraps the same query in runCatching and returns false on failure, and I am changing it to ask through a context built for the default display. Routing this gate through the helper gives one definition of "supported", instead of duplicating the display-context setup inside MultiWindowUtils.

The caller's context no longer feeds the support check. It probably still matters for the rest of the launch path, which I leave as it is. The ActivityTaskManager import goes away, and split.SplitScreenHelper is imported instead. When the helper answers false, including after an exception, the method still logs "split screen not supported" and returns false before building any options. A test should pin down that launchInSplitScreen returns false when the helper reports no support. It should also check that the gate agrees with the helper's answer used elsewhere, for example for the split button's visibility.